The Mason knight currently has no way to attack. Its goal list has nothing at the priority where the archer shoots, so it can acquire targets and follow its elite but never closes in to fight them. The knight, and the other melee-armed mobs in these factions, should actually engage their targets in melee, so that they function as frontline fighters instead of harmless escorts.

Right now MasonKnightEntity registers FloatGoal at 1, FormationFollowEliteGoal at 4, the stroll at 6 and look-around at 7. The comment says outright that nothing sits at 3 because this mob never shoots. The target selectors pick enemies, but no goal moves the knight toward them or swings at them, so it just keeps its formation. I'll register TacticalMeleeAttackGoal at 3 with speed 1.2, which matches the archer's bow goal speed. Slot 3 is the one the archer uses for its weapon goal, and it outranks formation-following, so combat takes over from marching once a target exists. I'll rewrite the comment to say this mob fights in melee at that slot.

The same omission exists in the man-at-arms and vanguard, so they get the same goal at 3. The elites get it at 2 because their march goal occupies 3. The archer will hold a meleeGoal that reassessWeaponGoal swaps in when it holds its dagger. I still need to confirm the formation goal yields while a target is set. A test should check that a knight with a hostile target in range approaches it and attacks, and drops back to formation once the target is gone.